The two-column product card's click listener no longer fits the product click handler's contract. The handler probably now takes tracking info as a required, non-null value under different parameter names. Tapping a product card should still report the click with its layout title, even when the item carries no tracking info.

Today CmsProductAClickListener reports a tap only when productA.data is present. It calls mClickHandler.onProductClick with named arguments productDetail, layoutTitle and productData, passing productA.trackingInfo straight through. That value is probably nullable. The handler's parameter names and types appear to have changed, since the grid ProductClickListener is being updated the same way. So the named call no longer resolves, and a null trackingInfo would not satisfy a non-null parameter.

I'll switch to positional arguments so the call does not depend on parameter names, and fall back to an empty RecommendProductTrackingInfo() when trackingInfo is null. This matches what the grid listener does. Dropping the click when tracking info is missing would lose analytics for a real tap, which is worse. The no-data case still does nothing, and navigation still runs afterwards. A test should check that an item with data but null trackingInfo still reaches onProductClick with an empty tracking object and the fa_cms_product_a title, and that an item without data triggers no report.